The retry and device-id helpers in AppController use unexplained literals: an odd expression that multiplies zero by 40.0 for the timeout, a bare 1.0F backoff, and a hard-coded string of zeros for a missing Android ID. They should read clearly, with no change in behaviour.

Right now createNoRetryPolicy builds a DefaultRetryPolicy with a timeout of (int)(0 * 40.0), which is always 0, along with -1 retries and a backoff of 1.0F. The arithmetic adds only noise, and the 1.0F gives no hint that it is Volley's default multiplier. I am writing the timeout as a plain 0 and using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1.0F, but that needs a check so the backoff stays the same. The comment explaining that the negative retry count means a single attempt still holds.

In getAndroidId, the null fallback returns a literal "0000000000000000". I am pointing it at a named field, defaultAndroidId. That field has to exist in the class and hold exactly that string, or the identifier returned for devices without an Android ID would change. This matches the cleanup of similar bare numbers in other files, such as the request method, the notification priority, the layout sizes and the colour.

A test should pin down two things. The no-retry policy should still report a 0 timeout, a -1 retry count and a 1.0 backoff. A null ANDROID_ID should still give the same sixteen-zero string.